Tamed wolves and ocelots made from crafted animals record their owner by the player's display name. After a name change, or with two players who share a name, ownership is wrong. The owner should be recorded by the player's UUID, so tamed pets follow the real player.

When a wolf is released with type 1, or an ocelot with a nonzero type while a player is present, the extension calls func_70903_f(true) to mark it tamed. It then passes player.getDisplayName() to func_152115_b, the owner setter. The owner field probably expects an identifier string rather than a name. That would explain why the tests currently compare the owner against "Steve". I will pass player.func_110124_au().toString(), the player's UUID as a string, in both places. I keep the existing tame flag and conditions unchanged, including the null-player guard for wolves and the type check for ocelots.

The wolf assertions in ReleaseTest and ToolsTest need to compare against the player's UUID string instead of "Steve". Ocelots had no owner check, so I am adding one in ReleaseTest for an ocelot released with type 1. Other places that set an owner by name would need the same fix, so I still want to search for any remaining getDisplayName owner calls.